Several test helpers each carry their own copy of a recursive walk that finds the view showing a given text under some root. ExamPages has a public `find`, SchoolFragmentTest has a private `tap`, and TestViews has its own private `tap`. These copies drift apart and add noise. The test helpers should share one lookup for a view by its text.

Today ExamPages.find walks a view tree depth first and returns the first TextView whose text equals the given string, or null. SchoolFragmentTest.tap does the same walk but clicks the match and returns a boolean. TestViews has another private tap behind tapInDialog. Returning a boolean loses the view itself, so callers can't assert on it before clicking.

Returning the view is the more useful form, since a caller can still click it or check it. So I'm making TestViews the home of a public find(View root, String text) that keeps ExamPages' first-match, null-if-absent behaviour. tapInDialog can then build on it, with assertNotNull keeping its failure message, the text. ExamPages drops its own find, and its answer path calls TestViews.find(...).performClick() on the first option's content. SchoolFragmentTest drops tap and its ViewGroup import. One difference: the old tap in SchoolFragmentTest quietly returned false when nothing matched. A direct performClick on a null result now throws, which fails the test more loudly. That seems right. The existing exam and school fragment tests should keep passing unchanged as the check.